The region-save use case, like several other cart and checkout use cases, is typed against opaque RxJava aliases: subjects declared as a_2 and c_2, a return type of v, a consumer interface f, and callbacks chained through .f and .e. Nobody can tell from reading it that these are a behavior subject, a publish subject, a Single and success and error hooks. I want these classes written against the standard, readable RxJava types and operator names, with exactly the same behavior, so they are maintainable and match code that already uses io.reactivex.

Today RegionSaveUseCase takes a cart-info subject typed a_2, an error subject typed c_2, and a UserRepository. Its execute returns v<CartInfo>. It throws IllegalArgumentException when params is null. Otherwise it calls locationRepository.saveRegion and attaches RegionSaveSuccessConsumer with .f and RegionSaveErrorConsumer with .e. Both inner classes implement f. From how they are used, a_2 is probably BehaviorSubject, c_2 PublishSubject, v Single, f Consumer, and .f and .e doOnSuccess and doOnError. SwitchCartUseCase already imports io.reactivex.Single next to the a_2 and c_2 aliases, which supports that mapping.

The fix is a straight rename to the real types, with no change to logic. The constructor gets BehaviorSubject<CartInfo> and PublishSubject<CartUpdateState>, execute returns Single<CartInfo>, the chain uses doOnSuccess and doOnError, and both consumers implement io.reactivex.functions.Consumer. I keep the named inner consumer classes rather than turning them into lambdas, so the diff stays minimal and the clear-user-then-publish ordering inside accept is untouched.

The same aliases appear in AdditionCheckoutUseCase, CreateAnonymousCheckoutUseCase, CreateCheckoutUseCase and SwitchCartUseCase, so they change together. In CreateCheckoutUseCase this includes the .h operator becoming flatMap and its labelled return becoming return@flatMap. Constructor call sites, probably in DI modules, must now pass BehaviorSubject and PublishSubject. Those still need a look, and so does whether SingleUseCase's abstract execute signature already uses Single.

Tests should pin down four things:
- Null params still throws IllegalArgumentException before any repository call.
- On success, the local user is cleared and the CartInfo reaches cartInfoSubject.
- On a CartUpdateState failure, the error subject receives it.
- Other errors are not forwarded.